The downloader's fields have names that do not say what they hold. `sflag` and `pro` track progress throttling. `MIN_UNIT` sounds like a minimum block size, but it is really the number of parts the file is split into. Readers misread the chunking and callback logic because of this. Rename these three so their meaning is clear from the name alone. Downloading, chunking and progress reporting must behave exactly as they do now.

`MIN_UNIT` is 3. The download code divides `totalBytes` by it and rounds up to get `blockSize`. It then loops `threadId` while it is below `MIN_UNIT`, starting a `DownloadThread` only when that block begins inside the file. So the constant is a count of parts, not a unit size, and the name invites someone to "tune" it wrongly. I'll call it `PART_COUNT`. In the progress method, `pro` holds the percentage from the previous call. `sflag` becomes true when the same percentage shows up twice in a row. It gates the log line and the `listener.onProgress` call on the next change, and it resets after firing. `lastProgress` and `progressRepeated` say exactly that.

This is a pure rename. I keep the types, the initial value of 0, the `long` type of the constant, and every comparison unchanged. The integer arithmetic in the block-size calculation stays as it is, and so does the throttling behaviour. All three are private, so no other file should reference them. Still, a quick project-wide search for `MIN_UNIT` is worth doing in case reflection or a copy of the constant exists elsewhere. Tests should lock in the current behaviour. A 100-byte file should give a block size of 34 and at most three threads. A small file should start fewer threads. The listener should fire only on the first percentage change after a repeated value.